The loyalty dialog launches the barcode scanner and checks the scanner's result using a bare literal request code of 1001 in two separate places. The code should be named once and shared, so that the launch and the result check cannot drift apart.

Today openLoyaltyCodeScanner starts BarcodeScanActivity with startActivityForResult and the hard-coded value 1001. onActivityResult only parses the "scanResult" extra when requestCode equals that same literal. Nothing ties the two numbers together except a pair of comments saying they must match. If someone edits one and not the other, scans are silently dropped. I want both sites to refer to ConstantsValues.BARCODE_SCANNING, which is probably the project's shared constant for this purpose. I still need to confirm that it exists and what value it holds. If its value is not 1001, any other code that relies on 1001 for this flow needs a check.

I prefer the shared constant over a private companion constant in this fragment. Other screens that launch the same scanner probably use it too, and it keeps request codes in one registry. The behaviour stays the same apart from the numeric value: a result with no extra still returns early, and non-OK results are still ignored. A test should start the scanner and deliver RESULT_OK with a scanResult extra under that code, then assert the result is handled. It should also assert that an unrelated request code is not handled.